The cart, checkout and payment tests check texts, order records and payment rows, but they never record what a person actually sees. There are no screenshots of the cart, the delete dialog, the spec picker, checkout, the coupon list, the pay popup, the pay result or failure screens, offline transfer, or the package buy sheet. Nothing flags a tappable view that shows no word and no image. The cart test also finds "select all" by its child position in the layout, so any layout change breaks it. I want each of these screens captured and checked, like the other job tests, and "select all" found by its label.

These tests drive the cart and payment flows through bindings and check results through screen() texts and the backend store. That proves the logic works. It says nothing about how the screens look, or whether a button a person can tap shows anything at all. HomeJobsTest now has a shared look(window, name) that waits for the window to have a size, writes a screenshot under the name given, and prints any visible view that has click listeners but either has zero width or height or shows neither non-empty text nor an ImageView with a drawable or background. OrderJobsTest and GoodsJobsTest call it at their key screens. The cart tests should do the same.

HomeJobsTest.look is declared to throw Exception, and the test methods in this class probably don't all declare that. So I'll give the class a small private look that calls it and rethrows any failure as an AssertionError, and the call sites stay one line. A separate IOException branch is already covered by the Exception branch, so it only records that screenshot writing is the likely failure. Each call passes a whole window: the decor view for activities, and getRootView() of a binding's root for dialogs and popups, so that the screenshot frames the overlay and not only its content. For the spec picker I use the last entry in windows(), because that is where the code already waits for "15袋装". Every call but the one for the failure screen goes after the wait that shows the screen is filled in, so the picture isn't of a half-loaded page. For the failure screen I take AbstractPayFailureBinding right after tapping "重新支付", before its pay button is pressed.

The names need to be unique across all test classes, because they become file names in one folder. I'll prefix them by flow: cart, cart_delete_dialog, cart_spec, checkout, checkout_coupons, pay_popup, pay_result, pay_result_failed, pay_failure, offline_transfer, buy_sheet_package. None of these clash with goods_detail, buy_sheet or the order_* names in the other classes.

While I'm in the cart test, the select-all control is found as child 3 of ShoppingCartBindingBase's root. That only works while the layout keeps that order, and it says nothing about what the view is. I'll find the view that shows "全选" and walk up its parents until one has click listeners, since the label is probably a TextView inside a clickable row. One edge case: if the label is missing, find returns null and the loop throws a NullPointerException. Another: if no ancestor is clickable, the walk reaches a parent that is not a View and the cast fails. Either way the test fails loudly instead of tapping the wrong view, which is acceptable here.

LENIENT is true in HomeJobsTest for now, so look only prints "BARE name [...]" lines and doesn't fail. These calls add screenshots and a list of bare tappables without changing what passes. Once the bare views are fixed and the flag is turned off, the same calls will enforce the rule.

What the tests should pin down stays the same. The existing assertions on totals, counts, order status and payment rows remain, and the select-all step must still lead to "合计：213.90" and "去结算(2)". That confirms the label-based lookup hits the same control as the index did.